The remote control screen for a virtual remote hands its hosted control fragment only the launch extras, so the fragment never gets the device's stored IR data. The remote can't send or show codes correctly without it. The fragment should receive that data along with the extras.

Right now RemoteControlActivity picks the control fragment for the device type. The air conditioner remote is used for type 5, and the other types come from DeviceTypeUtil. If the type has no remote, the screen finishes. Otherwise the fragment's arguments are just the intent extras, or an empty Bundle when there are none. The activity already has mainIrData, probably loaded by BaseRemoteControlActivity, but it never passes it on. So a fragment reading "all_one_data" from its arguments finds nothing. I'll build the arguments bundle as before, put mainIrData into it under "all_one_data" with putSerializable, and then set it on the fragment. This keeps the extras and covers the case with no extras too.

mainIrData may be null for a device with nothing stored. Putting a null is harmless, but the fragments should still be checked to make sure they cope with a null value. I'll update the class comment so it names the new argument. A test should launch the screen for a remote device and assert that the hosted fragment's arguments contain both the original extras and the "all_one_data" entry.